The tharapalan list screen, like several other activities and fragments in the app, looks up its views through a nonexistent R.ViewIds class, so the module does not compile. It should resolve its ripple items and back icon through the standard generated view ids so the app builds and the screen works.

In onCreate, tharapalan_listview inflates tharapalan_layout and then looks up tharapalanRipple1 through tharapalanRipple3 and the img_back ImageView through R.ViewIds. Android's generated resource class puts view ids in R.id, so these references cannot resolve and the file will not compile. The same R.ViewIds pattern runs through tv_fragment, Share_Activity, VasthuFragment, the parikaram screens and others. That points to one consistent naming fault across the project rather than a local typo, and this file is only one instance of it.

The fix is to point each lookup at R.id with the same id names. Adding an R.ViewIds alias or wrapper would only spread the odd name further. The id names and the back-icon listener, which finishes with the slide-right exit, stay as they are. Other files also need a look for similar unclear names. Examples are the C call used in place of setTitle and a wrong PrefsHelper import. A test should pin down that the screen inflates, that all three ripple views and the back icon are found (non-null), and that tapping the back icon finishes the activity.